On the registration screen, tapping the birthday field opens the date picker on the wrong month instead of the month from the stored or current date. The picker should open on that date's month so choosing a birthday starts from a sensible place.

In RegisterFragment, the birthday picker is built with a fixed year of 1904, because its year spinner is hidden and the field shows no year. The month and day should come from cal. The day already comes from Calendar.DAY_OF_MONTH, but the month argument reads cal.get(Calendar.ERA). For any ordinary date that is AD, which is 1, so the picker probably always opens on February no matter what date cal holds. The existing comment is vague about what the arguments mean, which likely let this slip by. The fix is to pass Calendar.MONTH, which is zero-based like the picker's own month. The hard-coded year stays as it is.

I also want to rewrite the comment so it states the order: year, then month, then day. A test should tap the birthday field, take the latest dialog's DatePicker, and check that getMonth matches the current month in UTC. That assumes cal is probably built in UTC, which still needs a check.